The clip download check job does not compile against the current utility and downloader code. It calls the zip name and URL helpers through AppUtilsKt, which is not where those helpers live now. It also starts the queued tasks with runTasks on the view model's downloader, which is not the name the downloader exposes. Fix the job so it builds again. Its behaviour must stay the same: the learn and practice archives for each section, then the lesson's dialog archive, are queued only when missing, and progress starts at 0%.

DownloadCheckJob builds a list of DownloadTask objects for a clips lesson. For each section id it creates a learn zip task and a practice zip task from the name and URL helpers, and adds each one only if its getFullPath file does not exist. After the sections it checks the lesson's dialog zip, keyed on clipsLesson.lessonId. Then it builds a DownloadTaskListener from two LaunchDownloadAction callbacks, hands the list to clipDownloadViewModel.downloader, and sets uiState to a "0%" DownloadProgressState. All the calls go through app.util4.AppUtilsKt, and the downloader call is runTasks. Both names are wrong for the current code. The helpers are reached as statics on app.util4.AppUtils. The downloader's entry point is download, with the same three arguments: the list, the listener and false.

There are other ways to fix it. Other Kotlin callers keep the old name by importing AppUtils as AppUtilsKt, and top-level Kotlin wrappers such as learnZipUrl and dialogZipName forward to AppUtils. A Java file can't use an import alias, though. Calling those top-level wrappers from Java would also tie this class to a facade class name that I'd rather not depend on. Importing AppUtils and calling its static methods directly is simplest. I should still check that those methods are visible as statics from Java, meaning @JvmStatic or declared on the class itself.

Nothing else in the flow should change. The order stays learn, practice, dialog, so the dialog archive is still queued last. The existence check still runs against getFullPath, and the 0% state is still set after the downloader call. The comment next to that call still says runTasks, so I should update it to say download. A test should mock or fake the downloader and check a few things. A lesson with some archives already on disk should queue only the missing ones, in section order with the dialog last. The URLs and names should match what AppUtils returns for each id. The uiState should end at "0%".